Publishing a new item saves the tour and its album locally but sends the nadir straight to the remote source. The new tour is still unsynched, so the nadir should be stored locally with the others, with a real id, so it can be synched later.

Right now the publish task marks the new tour as not synched and not remote. It inserts the tour into the local tour data source and the album into the group data source. Then it sets the nadir's tour id and calls save on nadirSources' remote source, as the inline comment admits. That leaves the nadir out of step with a tour that only exists locally. The sync path in the handler seems to read nadirs into a local source, so the nadir probably belongs there too. I'll insert it through the local source in a way that also assigns its id. That way the nadir handed to stepCallback.onStepChanged carries the id the store gave it, and I'll drop the stale comment.

The data sources and AsyncResultTask are also moving to new names. So I'll switch to insertTour and insertGroup, and report through onSuccess instead of postResult, matching ItemTasks. I should check that the nadir local source offers an insert that assigns the id.

A test should publish a tour and check three things. The nadir ends up in the local store with the new tour's id and its own id set. The remote source is never called. The callback receives the tour with its local id.